In the asset category parsing inside CreatePVJobFragment, the JSON object for the first category entry is named as if it were an operating unit. This misleading name, likely copied from similar parsing code, makes the block harder to read and maintain. The name should reflect that it holds a category record.

Right now, when jsonArray_category has at least one element, I build a JSONObject from its first string and call it jsonObject_operatin_Unit. I then read ASSET_CATEGORY_ID and concatenated_segment from it into a FilterCommonPoJo and add that to arrayList_category. The logic is fine. Only the local variable's name is wrong: it says operating unit, and "operatin" is misspelled, even though the object is clearly a category record. It is probably left over from copying a nearby block.

I'll rename it to jsonObject_category so it matches jsonArray_category and arrayList_category. The variable is local to this if-block, so only its declaration and its two getString uses change. I'll leave the keys, the Html.fromHtml calls and the getString(0) access exactly as they are, so behaviour is unchanged. No new test is needed. The existing category-population behaviour should still produce the same item id and name.